The SDK's data provider is reached in two ways today. The adapter calls GroupPurchaseSDK.getDataProvider(), while the task and share classes read GroupPurchaseSDK.dataProvider. I want every caller to go through one provider property, so that the SDK entry point has a single, consistent accessor.

In the adapter, two places fetch the provider with GroupPurchaseSDK.getDataProvider(). The edit click handler uses it to decide on the permission check before opening the edit screen. The bind code uses it to decide whether items with belongTo 3 lose their edit and disable actions. GroupPurchaseTask and GroupPurchaseShare read dataProvider instead. Both access paths have to move to the same provider property on the SDK object. I am not keeping the getter as a forwarding alias, because it would leave two ways to ask the same question.

The behaviour must not change. A null provider still skips the visibility logic, so a recycled holder keeps whatever state it had. needsPermissionCheck and restrictsByBelongTo are evaluated exactly as before. Any other callers of the old getter or property, including Java ones, probably need the same update and still need a look. The share file also moves from YZShareSDK.init to registerPlatforms. A test should check that editView and the disable view are hidden only when the provider restricts by belongTo and belongTo equals 3.